Each screen test class in the Robolectric suite carries its own private copy of the helper that idles the main looper until a condition holds. The copies have drifted: some idle once more after the wait, some do not. Tests should share one helper so waiting behaves the same everywhere.

In SignInScreenTest, the private idleUntil loops for up to 10 seconds. Each pass idles the main looper through shadowOf and then sleeps 10 ms, and after the loop it idles once more. Near-identical copies sit in the sign-up, class, enrollment, launcher and learning-unit tests. Some of them skip the final idle, so a test may see stale views right after its condition turns true. LearningUnitDetailScreenTest makes up for this with an extra manual idle. I'm moving the helper into the shared testing utilities as Screens.idleUntil and importing it in every test class, rather than patching each copy in place.

In this file the change is only the import and dropping the private function. Its doc comment would be left above the test method instead, so it should go too. The Looper and shadowOf imports may still be used elsewhere here, which needs a look. In other tests I'm tightening the wait conditions rather than relying on a trailing idle. The detail test waits for exactly one WebView, and the launcher test waits for "Apps detail" to disappear, since the detail screen also shows "Maths". The sign-in test should still pass when it waits on network login completion.